Two tests in the account jobs suite both open the feedback form from the drawer the same way. Each one opens the drawer item, waits for the form screen to start, picks a feedback type in the spinner, and types a title and a body. The same five steps are copied into both tests, and only the values differ. This makes the tests harder to read, and any change to how a user fills in the form has to be made twice. Filling in feedback should be one readable step, with each test stating only the type, title and text it uses.

Right now, `feedbackFormIsSentToTheServer` and the test that runs on a mobile-data connection do the same things in order. Each calls `clickDrawerItem(main, R.id.tvFeedback)`, gets the form with `started(FormActivity.class)`, sets `form_spinner` to a position, and writes into `form_title_textbox` and `form_content_textbox`. The only differences are the spinner index (1 or 2) and the two Persian strings. After that, the two tests go separate ways. One handles the `form_checkbox_gprs` checkbox. The other records `ApiServer.received("saveComment").size()` before it submits. So the common part ends exactly where the form is filled in and returned.

I'll move that part into a static helper in the test class. It takes the main activity, the type index, the title and the text, and returns the `FormActivity`, so each test can go on with its own checks. It throws `InterruptedException` because `started` or `clickDrawerItem` probably waits. I'm not wrapping the submit click or the checkbox in the helper, because the tests differ there, and the helper should stay a plain user step. This matches what is being done in the layers tests, where `tap` now hands off to a shared `SearchJobsTest.tap`. Making the helper package-visible and static means other tests could reuse it later. One alternative is a JUnit `@Before`. That doesn't fit, because the second test sets up the network state before `launch()`, and each test needs different values.

Nothing about the behavior should change. The steps run in the same order, on the same views, with the same values. So the pass condition is simply that both tests still pass unchanged. The first still sees the comment sent, and the second still sees `saveComment` received after the form finishes. I should check that no other test in the file copies the same sequence, and that it compiles with the existing `Spinner` and `EditText` imports.